After the community main screen is recreated, for example after process death or a configuration change, its restored recommend and focus-list pages are never picked up again. The recommend page's data-changed callbacks stop arriving, and actions on either tab silently do nothing. Restored pages should be reconnected to the screen just like newly created ones.

Right now the pager adapter assigns recommendFragment and focusListFragment, and registers CommunityMainFragment as the recommend fragment's OnDataChangedListener, only inside getItem. The adapter calls getItem only when no fragment exists for a position. When the fragment manager restores pages, getItem is skipped. Both fields stay null, and the restored recommend fragment has no listener. The existing comment admits this and relies on null checks at every use, which hides the failure instead of fixing it.

I'll override instantiateItem. It runs for every page, whether the page is newly created or restored. I'll take the returned object, cast it by position to DiaryMainRecommendFragment or DiaryMainFocusListFragment, store it, and set the listener again for position 0. I prefer this to looking fragments up by tag, because the tag format is an internal detail of the adapter. getItem stays as it is, and I'll update its comment. The null checks are still needed until each page is first instantiated. A test should recreate the host activity and then check that both fields point to the restored instances and that the recommend fragment's data changes still reach CommunityMainFragment.